The view-binding classes disagree on where they get layout and view ids from. The top-room card binding reads them from `R`. Its sibling bindings use several other holders, including `app.res.R`. Because of this, the same id, such as cover or ll_tag_container, is reached under different names in different files. That is hard to audit, and it breaks as soon as one holder is renamed or dropped. I want every binding, including the top-room card, to read its layout and view ids from one agreed source. Binding behaviour and error reporting must not change.

Today `ForYouTopRoomBinding` inflates `R.layout.item_part_fragment_main_tab_foryou_top_room` and resolves each child through `R.id.*`. That covers cover, fl_container, fl_top, iv_flag, ll_tag_container, part_tap_to_enter, tag, title, tv_chat, tv_pk and tv_redPacket, plus any later ids. Each id is assigned to the local `id` just before its lookup. A null result breaks out of the `missingId` block, so after a break `id` names the first absent view. The sibling bindings follow the same pattern but reach their ids through other holders: `AppResources.Layout2` and `AppResources.Id`, `app.binding.Layout2` and `app.binding.Id`, and `app.res.R`. Nothing is wrong at runtime. The problem is that there is no single place to look up or maintain these constants.

The fix I'm going with is to have every binding import two holders from `app.res`: `LayoutIds` for layouts and `ViewIds` for view ids. Each binding then reads from them. Making every file use `R` would look like the smallest move, since this file already does. But `R` already resolves differently across the bindings; one of them imports `app.res.R` explicitly. Settling on separate, purpose-named holders for layouts and views gives one unambiguous spelling everywhere. It also keeps the layout/id split that the other holders already use. In this file the edit is purely textual. The control flow, lookup order, view types and the `attachToParent` handling all stay as they are.

The part that needs care is the ids themselves. `ViewIds` has to declare every name this file uses, with exactly the same spelling. That includes the mixed-case `tv_redPacket`, which the existing comment says must match the layout. Each constant must hold the real resource id, not merely a distinct integer. Otherwise `findChildViewById` finds nothing, and the missing-id path would probably produce a misleading name when it converts the id to text. `part_tap_to_enter` must still resolve to the included layout's root, because `LiveRoomEnterBinding.bind` is handed that view and checks its own children. I also need to check whether the `R` this file used to rely on is still referenced elsewhere in the file, and whether anything now becomes an unused import.

Beyond this file, the other bindings get the same treatment. Those include `HotRoomItemBinding`, `LiveRecommendBinding`, `UserCardBinding` and probably further ones. `LayoutIds` and `ViewIds` need entries for every layout and id they reference, such as ivRocket, tvCount, audio_link and avatar_view. Once nothing uses the old holders, they can probably go, but I'll check for other callers first.

A test should inflate the top-room layout through `ForYouTopRoomBinding.inflate` and assert that every field is non-null and is the expected view. It should also bind a layout with one view removed, for example `tv_redPacket`, and check that the exception names that id. It should cover `attachToParent` both true and false with a real parent, confirming the root is added only when asked. A compile-level check across all bindings is worthwhile too, so that no reference to the old holders remains.